The auto-fit grid layout manager is hard to read and maintain. Its column recalculation in onLayoutChildren calls cryptic inherited methods (u0, g0, w2, l3), so nobody can tell at a glance what it measures or sets. It should use readable, documented RecyclerView/GridLayoutManager calls, and the behaviour must stay identical.

Right now onLayoutChildren reads the width and height through u0() and g0(), checks the orientation with w2(), and applies the column count with l3(). The surrounding logic is plain enough. When minColumnWidth is positive, both dimensions are positive, and either pendingRecalc is set or the size differs from lastWidth/lastHeight, it takes the padded space along the width (orientation 1, vertical) or the height. It then floors that space by minColumnWidth, clamps the result to at least 1 column, and sets the span count. From their use, these opaque names are probably getWidth, getHeight, getOrientation and setSpanCount. I'll swap in those public accessors so the code says what it does.

I'm only renaming calls. The guard condition, the padding arithmetic, the Math.max(1, …) floor and the pendingRecalc reset all stay as they are. The same class with identical logic appears in another place, and it needs the identical substitution. Other callers of the odd names may exist and still need a look. A test should pin down that 700 px with a 200 px minimum still yields 3 spans, and that a width below the minimum still yields 1.